The video player has three lifecycle and network gaps. If the activity pauses without stopping (a dialog, multi-window or the notification shade), the streamed video does not come back on resume. Offline videos do not recover after the app is backgrounded and reopened, and they should resume at the same spot. Network connection failures and timeouts are ignored, so the user gets no connection prompt. The connectivity listener is also never unregistered, so it can outlive the activity. Playback should resume reliably, and the user should see the connection dialog when the network drops.

Today the player lifecycle is split between onPause/onStop, which release or stop the ExoPlayer, and onRestart, which rebuilds it through initPlayer and restarts streaming when videoUrl is set, then restores the resize mode from screenResizeMode. onRestart only runs after the activity was stopped. A pause without a stop goes straight to onResume, and nothing there rebuilds the player, so the streamed video stays dead. onRestart also only handles the streaming case. For an offline source held in mediaSource, onStop calls player.release() and nothing ever builds a new player for it.

For the streaming case I'll override onResume. When videoUrl is non-null and resumeAfterPause is set, it calls initPlayer, then startHlsPlayback, then applies the same resize-mode mapping as onRestart: 1 is zoom, 2 is fill, anything else is fit. I'm duplicating the mapping rather than extracting it to keep the change small. The doc comment on screenResizeMode and the one on initPlayer should then mention onResume, so the three places stay in step. One thing needs a look. After a stop, onRestart runs and then onResume runs too, so if resumeAfterPause is still true at that point the player could be built twice. I need to check where that flag is set and cleared.

For offline playback, onStop has to save the position before it releases the player. When videoUrl is null and mediaSource is present, I store player.currentPeriodIndex and player.currentPosition into savedPeriodIndex and savedPosition. In onRestart, the else branch for a non-null mediaSource then calls initPlayer, adds this activity as listener, prepares the same ConcatenatingMediaSource, and attaches the player to mExoPlayerView. It seeks to the saved period and position inside a try, since a stale index could throw, and sets playWhenReady. It also updates the play/pause icon and reapplies the speed when playbackSpeedIndex is not 2, which is probably the 1x default. I reuse the existing source instead of rebuilding it, because it is already assembled and preparing it again is enough.

In onPlayerError, code 1001 already opens the connection dialog. I'll add PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT to that same branch so real network drops reach the user, and update the comment. Codes 1000 and 1002 keep retrying and other codes stay ignored.

The NetworkResumeCallback is registered inline with registerNetworkCallback and never kept, so it can't be unregistered and it keeps the activity reachable. I'll hold it in a field and unregister it in the teardown method that stops the player and removes the progressUpdater callbacks, wrapped in try/catch because registration itself may have failed silently. If that teardown turns out to be onPause, a later resume would not re-register the callback. I should confirm which lifecycle method it is.

Tests should cover several paths. A pause followed by a resume on a streamed video should produce a playing player with the saved resize mode. A background and return on an offline video should resume at the stored period and position with the same speed. Connection-failed and timeout errors should raise the connection dialog. Leaving the screen should unregister the callback. A full stop and restart on a streamed video should check that the player is not built twice.